The message content provider identifies its URI patterns with bare integers: 3, 4, 5, 6, 11, 12, 15 and 16. The same numbers appear once where the patterns are registered and again as case labels in the query switch. Nothing shows which number means which path, so reading or changing the provider means cross-referencing by hand. A typo could quietly send a URI to the wrong join. I want each pattern to be identified by a readable name, used consistently in both places. Query behaviour must not change, and every URI must keep returning the same rows as today.

At the moment, onCreate registers eight paths on uriMatcher under MessageContract.AUTHORITY, each with a literal integer code, and then calls super.onCreate(). The code pairs each list path with an "/#" variant. oldMessageRecipientRow gets 3 and 4, messageRecipientsContacts gets 5 and 6, messageRow gets 11 and 12, and messageRecipients gets 15 and 16. The query method switches on the matched type using those same literals. The id cases append a filter built from ContentUris.parseId(uri). The case 11 branch also sets groupBy to "m._ID", because the sender join can return more than one row per message.

The problem is only readability and how easily this breaks. A reader who sees "case 12" has to scroll back up to onCreate to learn that it means messageRow/#. The pairing of list and id codes is a numeric convention that nothing enforces. If someone renumbers one side and forgets the other, the matcher and the switch fall out of step without any error, and a URI ends up with the wrong tables or the wrong filter.

My plan is to introduce one named int constant per pattern and use it both in addURI and as the case label. The names follow the path: OLD_MESSAGE_RECIPIENT_ROW and OLD_MESSAGE_RECIPIENT_ROW_ID, MESSAGE_RECIPIENTS_CONTACTS and MESSAGE_RECIPIENTS_CONTACTS_MSG_ID, MESSAGE_ROW and MESSAGE_ROW_ID, and MESSAGE_RECIPIENTS and MESSAGE_RECIPIENTS_ID. The "_MSG_ID" suffix on the contacts variant is deliberate. Its filter is on msg._ID, the message id, not the id of a row in the path's own table, and the name should say so. An enum might look tidier, but it does not fit here. UriMatcher takes an int code and match returns an int, and Java switch labels must be compile-time constants. That makes static final ints the natural choice. I will keep them private to the provider, because the codes are an internal detail and not part of the public contract.

The constants must keep exactly the old values. Otherwise the change is not purely cosmetic. The values also must not collide with any codes the base class registers. The comment notes that the local paths are registered before the base setup runs. So BaseProvider probably adds its own patterns to the same matcher in super.onCreate(), and the gaps at 7 to 10 and 13 to 14 may be taken there. I still need to check what BaseProvider uses before settling the values. Keeping the current numbers is the conservative choice either way.

I also need to search the rest of the provider for any other place that compares the matcher result to these literals. That means getType, insert, update, delete, or any helper. Any literal left behind would defeat the purpose and become the very mismatch I am trying to rule out. The switch bodies themselves stay untouched: the table strings, the appendWhere filters, and the groupBy on the message list all remain as they are.

A test should pin down the routing, not the names. For each of the eight paths, plus a sample id, it should check that the query runs against the expected join. messageRow should yield one row per message even when the sender join would duplicate rows. Each "/#" variant should return only the rows for the id in the last path segment. A base-class URI should still resolve as it did before, which guards against accidental code collisions.